In the app list, the same package can show up in more than one row. If two of those rows are ticked and the user unticks one, the package drops out of the selected set even though another row still shows it ticked. The selected packages should always match what the list shows as ticked.

Right now the click handler in AppListAdapter flips item.selected. When a row goes from selected to unselected, it calls selectedPackages.remove(item.packageName) unconditionally. The select branch already uses a contains check so the list stays free of duplicates, and its comment mentions cases such as two rows sharing a package. So selectedPackages holds each package name once, while several AppItem rows can map to it. Deselecting one of those rows removes the shared entry, and getSelectedPackages then reports the package as unselected while a sibling row is still ticked.

I considered storing one entry per row instead, but that would undo the deduplication that the select path relies on. The simpler fix is to remove the name only when no other item with that packageName is still selected. Because item.selected is already false before the check, I can scan items and look for any row with selected set and a matching name. I use TextUtils.equals so a null packageName doesn't throw. A test should select two rows with the same package, deselect one, and assert that the package is still in getSelectedPackages. It should then deselect the second and assert that the package is gone.